The GameScreenLiveService test builds the service from the started intent but never checks that the intent resolves to a declared service. A missing or broken manifest entry would go unnoticed even though nothing else hosts the service. The test should fail in that case.

Right now the test calls GameScreenLiveService.startService and passes whatever shadowOf(app).getNextStartedService() returns straight into Robolectric.buildService. Then it checks for a foreground notification and for the float from LiveFloatManager. buildService creates the service class directly, so the test passes whether or not the manifest declares the service. The comment I'm adding records why that matters: no file starts this service, so the manifest's declaration is its only host. If that entry is dropped or renamed, the real app fails silently and the test stays green.

I'll keep the started intent in a local, assert that the package manager's resolveService for it with flags 0 is non-null, and then build the service from that same intent, so nothing else changes. Resolving the intent tests the declaration the way the system would, which instantiating the class cannot do. The neighbouring activity test applies the same idea through resolveActivity.